The screens that show the bottom menu, along with the purchase login dialog, look up their views through a separate ViewIds holder instead of the IDs generated from the layouts. That extra indirection duplicates what the resource system already provides. If it drifts from the layouts, lookups can break or return the wrong view. The same screens also import it from different packages. These places should find their menu and dialog views directly by the layout IDs, the ViewIds dependency should be dropped, and the highlighting and navigation behaviour should stay as it is now.

In the profile activity, setupViews looks up four bottom menu items inside binding.spacer with ViewIds.menuItemFirst through menuItemFourth. It attaches menuClickListener to each of them. Later it tints the view found by ViewIds.menuIconProfile white using SRC_ATOP, and gives the view found by ViewIds.menuItemProfile the selected background. ViewIds is just a second name for IDs that the layouts already define and that R.id generates. It adds a dependency that has to be kept in sync by hand. It is also imported inconsistently: some files use app.ids.ViewIds and one uses ids.ViewIds.

I'll switch each lookup to the matching R.id name: menuItemFirst to menuItemFourth, menuIconProfile and menuItemProfile. Then I'll drop the import. R is probably already imported here, since R.color and R.drawable are in use. I'm not going to replace findViewById with binding fields. The menu is an included layout reached through binding.spacer, and that refactor would be bigger than needed. The same swap is needed in VideoCourseHomeActivity, PurchaseLoginDialog, MagVideoCoursesMyLibraryActivity and MagVideoCoursesCategoriesActivity. Any other users of ViewIds still need a look before the holder itself can go.

The main risk is a name mismatch. If an R.id name doesn't exist, the build fails, which is easy to catch. If ViewIds mapped a name to a different ID than its R.id counterpart, findViewById could silently return null and crash when the listener is set. I'll check the included menu layout defines each ID used here. A test should open the profile screen and confirm that the four menu items respond to clicks and navigate. It should also confirm that the profile icon is tinted white and that the profile menu item shows the selected background.